The app has no way to go premium. The home screen offers only blocking controls, so a user who wants the ads gone cannot see the plans or buy one. Users need a Premium entry on the home screen that opens the monthly and lifetime options at the store's prices, lets them buy one, and then goes back.

ActivityContent switches on the current Screen value. Every case other than the home screen falls to the default branch, which renders homeScreen. The home column ends with the Start Blocking toggle, followed by a placeholder comment for the entries of other screens. To reach a payment page, I need a new enum value, a case that renders it, and an entry that sets the screen state to that value. The payment page itself lives in a separate class with its own show method, which keeps this file down to routing. The entry can copy the existing clickable text pattern, using the accent colour instead of a filled button.

Back navigation presumably already resets the screen to HOME, as it does for SETTINGS, but I still need to confirm that. The home test currently pins the exact list of texts, so it has to include "Premium" as the last entry. A billing test should tap Premium, check both plans at the store's prices, and check that back returns to Start Blocking.